In the mock server result built by `mockServerResult`, two TITLE components are typed as text components even though they carry a `listComponent` with nested children. The mock data contradicts itself, so anything rendering it may ignore or mishandle the title. Make the mock describe these titles consistently as lists.

`mockServerResult(searchContext)` builds a `ContextualMessageResult` whose nested component trees contain, in two places, a `Component` named `ComponentName.TITLE` with `type = ComponentType.TEXT_COMPONENT` but a populated `listComponent = ListComponent(components = listOf(...))`. Code that branches on `type` probably looks for a text payload on a text-typed component and never reaches the nested list. The title then probably renders empty or gets dropped. The payload is clearly meant as a list: the nested `Component` children are the real content. So the declared type is what's wrong.

The other option would be to rewrite the payload as a text component, but that would throw away the nested structure the mock is built to show. Changing both occurrences to `ComponentType.LIST_COMPONENT` is the smaller and more faithful fix. I'll check that the two blocks don't differ in any other way, and whether other TITLE entries in the file have the same mismatch. A test could assert that every mocked component's `type` matches the payload field it fills.